The home map's bus tip test compares the shown wait time against the first wait-time answer it recorded. That answer may not be the one on screen. Wait answers change with the clock, and a reply from an earlier screen can arrive too, so the check is flaky. Separately, nothing covers the case where the user already viewed a line. In that case the tip should recommend that line and its destination, show its wait, and not fetch the hot routes. The tests should pin down both behaviours reliably.

Right now the hot-route test in TravelMapTest takes `replies.get("bus/forecast/waitTime.do").get(0)`, formats its first list entry with `shownWait`, and asserts once against `binding.timeTv`. That assumes exactly one wait answer exists and that the first one is what the tip shows. Wait times follow the clock, and other screens in the same run may also ask for waits, so the first recorded answer can be stale or belong to a different station. The assertion then fails intermittently, or passes for the wrong reason.

I want a helper that is given the station the tip is about. It waits until the tip matches the latest wait answer for that station. Inside a `TestSupport.await`, it copies the recorded wait replies, which guards against the list growing while I iterate. It keeps the last one whose `retData.id` equals the station and formats it with `shownWait`. The await is done when that text is non-null and equals `timeTv`. A plain assert follows, so a timeout still reports the expected and actual text. Replies that are missing are treated as an empty list, so an early poll doesn't throw. For the hot-route test the station is the `i` field of the near-station-by-route answer, which is probably the station id the screen asks waits for. I'd rather verify that against the presenter than assume it. I prefer matching by station id over picking "the last reply of all", because a late reply for another station would still break a last-reply rule.

I also need a new test for a line the user viewed before. It stores a `RecommendModel` through `AppConfigManager.putRecommend` with id, name, direction, destination and station_id, then opens home. It waits for the tip to be visible with non-empty time text and checks the name and the "开往:" destination. It asserts that `bus/route/getHot.do` was never requested. Finally it uses the same helper with the stored station id. That pins down the precedence: a stored recommendation wins over the hot route, and its wait is the one shown.

The stray indentation on the `@Test` before `buttonsAndTabsOpenWhatTheyName` gets fixed in passing. The helper needs `ArrayList` and `Collections`, and the new test needs `assertFalse`. All three must be imported if they aren't already.